The DAO task classes, DeleteFavoriteByIdTask among them, call the statement adapter and the database through opaque one-letter methods such as a(), p0(), n(), c(), p(), j() and d(), on types like f_2. That makes the transaction and statement-release flow hard to read and check. The classes should read in the standard Room/SupportSQLite vocabulary while behaving exactly as they do now.

DeleteFavoriteByIdTask.call() takes a statement from dao.updateAdapter.a() and binds gameId at index 1 with p0. It opens a transaction with c(), runs n(), marks success with p() and closes with j() in an inner finally. The statement goes back through d() in an outer finally. The structure is fine. The names are the problem: nobody reading it can tell that n() is an update/delete execution or that p() marks the transaction successful. I am renaming each call one for one to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am also replacing the f_2 import with SupportSQLiteStatement. The control flow stays exactly as it is. That includes the bind happening before the outer try, so a throwing bind skips release; I leave that untouched rather than reshaping it in a rename.

The sibling tasks, such as ClearFavoriteIdsTask, ProviderDeleteAllCallable and EntityInsertCallable, get the same renames, so the adapter and database types have to expose these names everywhere. That part still needs a look. The comment here still says d(), and it is worth updating. A test should pin down that gameId is bound to parameter 1, that endTransaction runs even when execution throws, and that release happens in every path after acquire succeeds.